Parsing an HTML document from a byte stream goes through a separate source adapter instead of the line-based string reader that the text-parsing path uses. The stream path should decode the bytes with the given encoding and then parse them the same way string input is parsed, so both entry points behave alike.

Right now `parseFromSource` wraps the `ByteSink2` stream and `TextEncoding` in a `SourceAdapter` and hands that to `parseDocument`. I expect `parseText` feeds its string through a `LineStringReader`, though I should confirm that. If so, the two entry points reach `parseDocument` through different reader types, and any difference in line splitting or end-of-input handling between them can make the same markup parse differently depending on how it arrives. The simplest way to line them up is to decode the whole stream up front with `TextReader(stream, encoding).readToEnd()` and wrap the result in a `LineStringReader`. Then the stream path uses the same reader type as the string path. The cost is holding the whole decoded document in memory, which seems fine for HTML documents. The import of `SourceAdapter` is swapped for `TextReader` in this file.

I still need to check whether `SourceAdapter` is used anywhere else. If nothing else uses it, it can probably be removed. I also need to check that `TextReader` exposes `readToEnd` and handles the encoding, including edge cases such as an empty stream or a byte-order mark. A test should parse the same markup once through `parseFromSource` with an encoded byte stream and once through `parseText`, with identical flags and settings, and assert that the two resulting documents are equal. It should cover non-ASCII content and mixed line endings.